Two room tests carry the same dozen lines to collect the gift planes laid over a room. One is the dear-gift plane test in RoomMessagesTest and the other is the couple's plane test in BlindDateTest. The copies can drift apart, and any other room test that wants to watch planes fly would need a third copy. The collecting should live in one shared place that every room test can reuse.

Right now each test takes the room's android.R.id.content ViewGroup and installs an OnHierarchyChangeListener on it. That listener adds every child holding both R.id.tv_content and R.id.tv_see to a local list, and the test then asserts on that list. The two copies match except for how they import ArrayList: one writes java.util.ArrayList in full and the other uses the short name. I'm moving this into RoomTests, which already holds the shared room helpers such as enter and shownPage, as a static planesOver(Activity) that installs the listener and returns the live list.

Since setOnHierarchyChangeListener replaces any listener already there, calling the helper twice on one room leaves only the latest list filling. It also only catches planes added after the call. That's why each test calls it right after entering the room and before sending the socket pushes. The listener still ignores removals, so a plane stays in the list after it lands. Neither test changes its assertions, so both should pass exactly as before. RoomTests needs imports for List, ArrayList, View, ViewGroup and R if it doesn't already have them, and I should check that the helper's Javadoc doesn't end up sitting directly above shownPage's.